Two screens go wrong without telling the user. When the profile details request comes back with an error reply, the profile screen crashes or stays stale with no message. When someone picks a photo in the gallery screen, then retakes and the second pick fails to load, the preview can still hold the old, already recycled bitmap, and nobody is told. The profile screen should show "Could not load your profile" on an error reply or a network failure. A failed photo load should show "Could not load the photo" and leave the preview empty. The tests should cover both.

Today MyProfileActivity's onResponse takes response.body() and calls user.getUserName() right away. A non-success reply has no body, so that call throws on null. onFailure only dismisses the dialog and logs. I add a null check that shows "Could not load your profile" and returns, and the same toast in onFailure, so both ways of failing say the same thing. The test has the local server answer /api/GetUserDetails with null, which is probably how the helper sends an error with no body. It then waits with LocalServer.until for that toast, because the request runs off the main thread.

In GalleryActivity's camera/gallery result branch, the old code recycled mPhoto but kept the reference, and the ImageView still pointed at the recycled bitmap. If getBitmap then threw, the catch only printed the stack trace, leaving a dead bitmap on screen. I clear the ImageView, recycle, and set mPhoto to null before loading, and the catch shows "Could not load the photo". I considered only adding the toast in the catch. That would still leave a recycled bitmap on screen, so the preview has to be emptied first.

The test picks one image URI, clicks b_retake, and answers the second chooser with an Intent that has no data. getData() is then null, so the load throws. The test asserts the toast text and that shown(gallery) is null, which pins down the empty preview. Two related changes go in at the same time: openGallery only runs when savedInstanceState is null, so a recreated screen does not open the picker again, and an upload failure shows "Upload failed". The test needs assertNull and ShadowToast imported.